When the staff attendance report list is reloaded quickly (for example by changing dates or filters), an earlier load's delayed success update can arrive after a newer load has started. The status then shows SUCCESS while the newer load is still running. Only the latest load should set the final status.

Today loadStaffList sets _loadingStatus to LOADING and launches a coroutine. On a successful result it fills in the list and averageClassPercentage. It then posts the SUCCESS status through a main-looper Handler with a 500 ms delay. That posted runnable has no link to the call that scheduled it. If a second load starts within that window, or while the first request is still in flight, the old runnable can still fire. It overwrites the new LOADING state with SUCCESS, so the spinner disappears too early for the newer request.

I'll keep a counter in the view model. Each call increments it and captures the value. The delayed runnable sets SUCCESS only if its captured value still matches the latest one. I don't want to cancel the coroutine job or the handler callbacks. That would need extra bookkeeping, and it still wouldn't cover a result that lands just after cancellation. The counter is only read and written on the main thread here, since viewModelScope and the Looper handler both run on main, so a plain var is enough.

The error path also sets FAILURE inside the coroutine. A stale failure could probably clobber the status in the same way, and that still needs a look. A test should start two loads back to back, let the first one succeed, advance the main looper by 500 ms, and assert that the status is still LOADING until the second load finishes.